When the server reports no schedules for a day, the shared-schedule day view goes on showing the entries it had before. The local rows for that day are cleared, but subscribers get only a completion and never a list, so nothing on screen tells them the day is now empty. A day emptied on another device should show as empty here too. The memorial and message storage layer has also been reworked under new method names, so this schedule code needs to follow it. The month status request should cover the whole visible calendar grid, not just the calendar month.

Today the day fetch deletes every local memorial between the day start and the day end, and only then looks at the server list. If the list has entries, it fixes up any zero end time, maps the list, inserts the rows and emits the mapped list. If the list is empty, it goes straight to onComplete. The database ends up right, because the day was cleared, but the UI gets no value. Whatever the screen last showed stays there. The old comment describes this as intended, and it is the cause of the stale display.

The fix I want is small. The delete-then-insert order already handles removals on the server correctly, so I keep it. I only add an else branch that emits an empty ScheduleInfoVo list before completing. I considered having subscribers treat a bare completion as "empty", but that pushes the knowledge into every caller. It also makes "no value" mean two things, because the local-query path and the error paths complete too. An explicit empty list says exactly what happened. I rewrite the comment so it no longer claims the opposite behaviour.

The rest of this file has to follow the reworked storage API, which is the same rename the memorial and letter services are going through. deleteByTimeRange becomes deleteMemorialsInRange, queryByTimeRange becomes loadMemorialsInRange, insertAll becomes saveMemorials and deleteById becomes deleteMemorial. The range methods take the end bound before the start, so I pass DateUtils.getDayEnd(dayStartTime) or dayEndTime first. I need to be careful here. If the bounds are reversed, the range would probably match nothing, and both the clear and the local load would fail silently. The mapped entity list is held as an ArrayList to suit saveMemorials, which probably expects that type. On the Completable paths, checkNetworkForCompletable gives way to a single checkNetwork. I assume NetworkChecker now accepts a CompletableEmitter there, and that is worth a look before building. CollectionUtils.isMapNotEmpty goes away in favour of an isNotEmpty that takes maps, both in readCachedMonthStatus and in requestMonthStatus.

For the month status request, getBeginDate and getEndDate become getGridStartDate and getGridEndDate. The calendar grid probably shows leading and trailing days from the neighbouring months, and their status dots should be filled in too. I should check how those dates are formatted compared with the old ones. The same month cache key is still used, so any entries cached before this change may cover a narrower range until they are refreshed.

Several things stay as they are. The deletion in doDeleteSchedule still removes the local row only after the server returns 0. The zero-end-time fix-up is untouched. Millisecond keys still collapse into day strings through the TreeMap iteration. The local-query fallback in queryLocalSchedules keeps its current shape. On a successful fetch with an empty server list, the new behaviour is to emit exactly one empty list and then complete. The network-failure and non-zero result branches are not touched.

The tests should pin down several things. First, a server response with no schedules must produce one empty-list emission followed by completion, and no local rows may remain for that day. Second, a non-empty response must replace the day's rows, emit the mapped list, and still store a zero end time as the begin time. Third, the range delete and the range load must hit rows inside the day and leave rows on adjacent days alone, which guards against reversed bounds. Fourth, the local delete must not happen when the server delete fails. Fifth, requestMonthStatus must send the grid start and end dates.